The Retrofit-to-RxJava adapter that enqueues a call asynchronously is written against unclear short type and method names (such as g1.b_2, o0.f_2, a and b) instead of the RxJava 2 and Retrofit types it actually deals with. It is hard to read, its constructor takes an untyped call, and its disposable cannot report whether it is disposed. It should be expressed in terms of Observable, Observer, Disposable, Call, Callback and Response, with the same emission, cancellation and error routing. Code that uses it can then rely on the standard contracts, including a working isDisposed.

Right now CallEnqueueObservable extends o0.f_2 parameterised by p_2<T> and overrides a method b that takes an o0.h_2 observer. It clones the stored call, wraps it in a CallCallback, hands that callback to the observer through a, and then enqueues it through another a. CallCallback implements q0.b_2 and g1.d_2<T>. It has two overloads named a, one for a response and one for a failure, and a method b that cancels. The logic is sound, but every name is ambiguous. The two a overloads in the callback differ only by parameter type, and observer.a means onSubscribe, onNext or onComplete depending on the argument. Reading the code means guessing which contract each call fulfils.

The fix is to state the real types. The class extends Observable<Response<T>> and overrides subscribeActual. The callback implements Disposable and Callback<T>, with onResponse, onFailure and dispose. Error routing uses Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException. I could put a thin wrapper over the unclear names instead, but that adds a layer and still leaves the type hierarchy opaque. Naming the library types directly is simpler, and it matches what the sibling adapters need too. The constructor currently takes a raw j_2 and assigns it to a typed field, so I change it to take Call<T> and let the compiler check the element type.

Disposable in RxJava 2 also requires isDisposed. The old q0.b_2 apparently needed only the cancel method, so nothing reports disposal state today. I implement isDisposed as call.isCanceled(), which keeps the call as the single source of truth instead of adding a separate flag that could drift from it.

The behaviour has to stay exactly as it is. A response for a cancelled call is dropped. The done flag is set before onComplete, so a throw after completion goes to the global handler rather than becoming a second terminal event. A throw from onNext before completion goes to onError, but only if the call is not cancelled. A throw from onError itself is checked with throwIfFatal and then reported as a composite. onResponse builds that composite from Arrays.asList(t, inner) and onFailure uses the two-argument form; both give the same pair, and I leave them as they are. The clone still happens per subscription, and onSubscribe still happens before enqueue so that a subscriber can cancel before any response arrives.

CallExecuteObservable, CallBodyObservable and ResultObservable get the same translation, since they share these types and the same error-handling pattern. The call-adapter factory that builds these observables probably needs a look as well, because the constructors now take typed arguments. Tests should pin down several things. Subscribing twice clones twice. Disposing cancels the call and flips isDisposed. A response after cancellation emits nothing. An exception from onNext arrives as onError. An exception from onComplete goes to RxJavaPlugins without calling onError. An exception from onError reaches the plugin handler as a CompositeException holding both throwables.